The season test breaks partway through a season whenever injuries and suspensions leave the user's club without enough fit players. The squad screen then refuses to continue and the test fails with "no correct squad", even though a real user would just promote a youth player and carry on. The end-of-season check on the youth intake is also weak: it can pass without any new youth player having arrived. The test should play a full season the way a user would, and should fail only when the season really goes wrong.

Today `playMatch` builds the squad screen, calls `AI.selectStartingLineup` once for the user's club, rebuilds the screen and asserts that `continueGame` is enabled. The AI can only choose from the players the club has. Over a long season, with injuries and bans piling up, there are sometimes not enough eligible players to fill a line-up. The button then stays disabled and the assertion fails. That is a gap in the test, not in the game: a user in that situation brings a youth player up to the first team.

So I want `playMatch` to do the same thing. I'll loop: select the line-up, rebuild the squad screen, and check `continueGame`. If it is still disabled and `ud.getYouth()` is not empty, I move the first youth player into `ud.getChosenTeam().getPlayers()` and remove him from the youth list, which is what the player card's button does. The loop ends once the button is enabled or no youth is left. The existing assertion stays after the loop, so a club that truly cannot field a side still fails with the match date in the message. I'd rather do the move directly on the data than drive the player card dialog. This test is about the season flow, and the dialog has its own tests.

Promoting youth mid-season breaks the intake check at the end. Right now it records `ud.getYouth().size()` before the season and then asserts that the list is non-empty and that `size != youth || youth > 0`. The second half is true whenever the starting count was above zero, so it barely checks anything. Once players can leave the youth list during the season, comparing counts means even less, because removals and the intake can cancel out. Instead I'll keep a `HashSet<Player>` of the youth at the start, and at the end take the current youth minus that set. The assertion is that this set of new players is not empty. That is what "a youth intake happened" means, and it holds whether or not anyone was promoted.

While I'm in this file, two helpers are copied across several test classes. `pressContinue` clicks the main menu's continue button and polls the looper until an activity starts or the button is enabled again. Here it allows 4000 tries at 10 ms, and MatchDayTest allows 2400 at 25 ms. The loop that finds the highest-skill club in ENG_1 is also repeated, here starting at index 0 and in CompetitionHistoryTest at index 1. I'll move both into the shared `Career` test helper, as `Career.pressContinue` and `Career.strongest`, and import them statically. The other tests will switch to the same helpers, along with the shared `text`, `row`, `comeBack` and `idle`. One thing to check: CompetitionHistoryTest keeps its own `pressContinue` wrapper that first asserts the career is not over, so that wrapper has to delegate to the shared one rather than clash with it.

After the move, the local `pressContinue` and the skill loop disappear from this class. Imports that only they used, such as `Looper`, may become unused here, and I'll check them. The polling timeout will be whatever the shared helper uses. It needs to be long enough for a full season's simulation steps, so I'll make sure it is not shorter than the 40 seconds this test allows now.

The tests should pin down that the season completes even when the squad runs short, that each promotion moves exactly one player from the youth list to the club, and that at least one player who was not in the youth list at the start is there at season's end. The veteran's age check and the ENG_1 history check stay as they are.